The test helper `tap` in `StoreJobTest` only works on rows inside a list or grid. It walks up the view tree to find the parent list and fires an item click there. Tapping a matching view that is not in an `AbsListView`, or one with its own click handling, fails or misses that handling. Tapping should behave like a real click on the found view.

Right now `tap` finds the view that shows the text, either under the given root or in the latest popup window's content view. It then climbs parents until one is an `AbsListView`, asks that list for the row's position and calls `performItemClick` with the position and item id, then calls `settle()`. If no ancestor is an `AbsListView`, the loop keeps casting parents to View and breaks. It also skips any click listener on the row itself, because it goes straight to the list's item-click path.

I want to hand the found view to the existing `click` helper instead. That helper probably performs a click on the view and settles, so the explicit `settle()` should no longer be needed here, but I still need to confirm that. The catch is whether a plain click on a row inside a list still reaches the list's `OnItemClickListener` under Robolectric. Tests that tap list rows, including rows in popups, should show whether it does. Once `tap` stops walking the tree, the `AbsListView` import goes unused and should be dropped.